On the contact screen, text the user has typed into the message and sender fields does not reliably survive a screen rotation. When the activity is recreated, the fields should show exactly what the user had typed. Otherwise they can lose a half-written message, or see older saved values come back in place of their latest input.

ContactFragment observes contactViewModel.message and contactViewModel.sender in onCreateView. Each observer is tied to the fragment, and it calls setText on the matching EditText. After a rotation the EditTexts restore their own saved text, but the observers are registered again and push the view model's values back into the fields. Whatever the view model last held can then overwrite what the user just typed. My fix is to register the observers only when savedInstanceState is null, so they run on a first start and restored field state wins afterwards. I also update the comment to explain this. Moving the observers to viewLifecycleOwner would deal with the requireView concern, but it would not stop the overwrite on recreation.

To test it, I need to rotate the very activity the test started. So the shared start helper takes an optional ActivityController, and the test builds one of its own. The test types "Hi" and "Ann" and calls controller.recreate(). After idling the main looper, it checks that both fields on the recreated activity still hold that text.